The home screen's bottom tab bar probably shares the generic tab_layout id with tab strips inside the tabbed fragments, so a lookup by that id may not say which view is meant. Give the home bar its own id, so tests and code reliably reach the right view.

HomeActivity reaches its bottom bar through the synthetic tab_layout view. It fills the bar with TabEntity items built from R.array.home_tabs. It registers itself as the OnTabSelectListener. In onTabSelect it keeps viewpager.currentItem and the bar's currentTab in step. The fragments it hosts, such as the club tab, probably hold a support TabLayout that also uses the tab_layout id. If so, a search by R.id.tab_layout from the activity's window could match either view, depending on tree order. That would make the new job tests fragile.

I will rename the id on the home activity layout rather than in each fragment layout, which touches fewer files and leaves the fragments as they are. Then I will update the three Kotlin references in HomeActivity: setTabData, setOnTabSelectListener, and the currentTab assignment in onTabSelect. Any other code that looks up R.id.tab_layout expecting the home bar still needs checking. A test should open home, select a tab through the bar found by its new id, and confirm that the viewpager follows.